The drone animation ids and the animation playback call have been reorganised across the player drones. Each drone type now has its own named fly, shoot and destroyed tracks. The unlimited chaser drone still uses the old generic stand, unlimited-attack and die ids and the old playback call, so it falls out of step with the other drones. It should behave exactly as before on the new ids: idle, attack a target when the camera is unlocked, die when ammo runs out, then remove itself. It also needs whatever per-object reset hook the reorganised drones now expect.

Today the unlimited chaser drone works entirely through Constants.PlayerDrone.STAND, DIE and ATTACK_UNLIMITED, and starts every track through animation.play. The constructor sets 0.1f crossfades between STAND and attackAnim in both directions, then starts STAND once with standloop. playLoopAnimation and playStandAnimation restart STAND. animationStateComplete drives a small state machine on _animPlayedIndex. A finished DIE removes the drone and tells the player. Zero ammo plays DIE once. A finished STAND goes to attackAnim if there is a target and the camera is unlocked, and otherwise stays on STAND. A finished attack goes back to STAND. update forces DIE at zero ammo and drops back to STAND when there is no target.

The problem is that the sibling drones no longer speak this vocabulary. ChaserDrone, HeavyDrone and MachineGunDrone now use per-drone ids such as healerDroneFlyId, healerDroneShootId, heavyDroneFlyId, destroyed2Id and machineGunDroneShootId, and they start tracks through animation.setAnimation with the same (id, loop flag, loop count) arguments. If this class keeps the old names and old call, it either stops compiling or picks the wrong tracks from the skeleton.

I'll follow ChaserDrone's mapping closely, because both classes load BitmapCacher.chaserDroneSkeleton. STAND becomes healerDroneFlyId and DIE becomes destroyed3Id. For the attack I can't reuse healerDroneShootId, since ChaserDrone already takes that track. The unlimited variant had its own attack id, so the separate second shoot track, healerDroneShoot2Id, keeps that difference. Every animation.play call becomes animation.setAnimation with unchanged arguments, so the loop flags and the standloop, attackloop and single-play counts stay the same. I'm keeping the id-by-id substitution rather than reworking the state machine into something table-driven. That way all four drones read the same way, and a later audit can compare them line for line.

The main thing to watch is consistency inside the state machine. The id passed to setAnimation for death has to be the same id that animationStateComplete compares _animPlayedIndex against. If they differ, the drone dies visually but is never removed, and player.removeDrone is never called. The same goes for the fly id: it is used in the two setMixByIndex calls, the constructor, both play hooks, the completion branch and update. If any one of these is missed, the crossfade snaps or the stand-to-attack cycle stalls. attackAnim is a public field, so the mixes and the completion branch have to keep reading the field and not a hard-coded constant. The comment about config being loaded before loadAnimationLoops still applies.

The class also gains an empty resetGameObject override. The reorganised hierarchy probably now declares or invokes that hook. This drone has no pooled state that should be reset there, and its lifecycle is handled by setRemove and _deallocateClass. I still need to check that an empty body is right for the base class contract, and whether the trySpawn comments about type 881 need any change. That includes checking that hasDrone and consumeDrone still key on that id.

A test should pin down the full cycle on the new ids. Construct the drone and confirm the fly track is playing. Complete fly with a target and an unlocked camera and confirm the second shoot track starts with attackloop. Complete it with the camera locked and confirm fly repeats. Complete shoot and confirm it returns to fly. Set ammo to zero and confirm destroyed3Id plays once. Complete that track and confirm the drone is flagged for removal and gone from the player's drones. A separate check should confirm that the mix between fly and shoot is registered in both directions.